The account repository type still lives in the app's account package as AccountRepository. Fragments that inject it should depend on the user repository in the account module instead, so the injected repository is the one that holds the user calls. Otherwise those fragments build against a type that is being retired.

HiltBaseFragment builds a ConfigurableAdapter by casting the value from accountRepositoryProvider to app.account.AccountRepository. The repository now moves to account.UserRepository, and the Apollo data source is taking over the user calls it used to hold. That means the import and the cast have to name the new type. I am keeping the provider field name accountRepositoryProvider. Renaming it would spread into the component code, and that is a separate step. The cast only holds if the provider really hands out a UserRepository. I still need to check the binding in the app component, and whether ConfigurableAdapter's constructor now takes UserRepository rather than AccountRepository.

Hilt_SignInFragment follows the same pattern: its local accountRepository keeps its name but changes to the new type. I should look for any other references to app.account.AccountRepository. LocaleProviderImpl stays in app.account, so that import remains. A test should confirm that injecting the fragment resolves the provider to a UserRepository without a ClassCastException.